Deleting a template decides whether to also delete it from the server by reading the signed-in state from a session email preference. The rest of the templates screen now reads it from the app settings' signed-in flag. Template deletion should use that same source and still start the server delete in the background when the user is signed in.

Right now the handler's non-history branch tests `screen.session.email.value` directly as a condition. Further down it reads `isLoggedIn` from `viewModel.appDataRepository.preferences.session.email.value`. Other code, such as the new-template effect, now checks `appData.settings.signedIn.value`, so these two reads are probably stale. If email is text, it is not even a valid condition. I will switch both reads to the settings' `signedIn` flag so every template path agrees on one source. The server delete is currently passed as `launch(block = DeleteUserTemplate(...))`, which treats it as a coroutine block object. The delete is now a plain suspend function, so I will call it inside an ordinary `launch` lambda on `viewModelScope`. The import changes to match.

The rest of the branch stays the same. A template with a null `lastCardIndex` only sets `pendingDelete` and `deleteFinished`. One with an id sets `selectedId`, `pendingDelete` and `selectedFlag` before launching. The local copy is always removed by `indexOfLast` on the title, and nothing happens if the index is -1. Other uses of `session.email` probably need a look too. Tests should cover three cases. A signed-in user with an id starts the server delete. A signed-out user only gets the local removal. With duplicate titles, only the last one is removed.